The generated binding classes take the project's own `unnamed.BindingComponent` in their constructors rather than the framework's `androidx.databinding.DataBindingComponent`. Callers and the `ViewDataBinding` base class work with the framework type, so these bindings should accept `DataBindingComponent` consistently.

Right now `EmptyViewBookReadingPlanBindingImpl` imports `unnamed.BindingComponent` and declares both constructors with that type. The public constructor forwards the component to `mapBindings` and to the private constructor, and the private one hands it on to the superclass. The framework helpers and `ViewDataBinding` are built around `androidx.databinding.DataBindingComponent`, so the custom type is probably the mismatch. I'll swap the import and both parameter types for `DataBindingComponent`. The constructor bodies stay as they are: the slot count of 4, `sIncludes`, `sViewsWithIds`, and the existing comment on slot order.

Patching just one class won't work, because every binding shares the same constructor shape. `EntityBinding`, `ReaderWebBinding`, the search composite header/footer bindings, the publish item bindings and `ItemCustomEditGiftsBindingImpl` need the same swap. Anything still constructing these classes with the old type, such as a mapper, also needs a look. A test should inflate this layout with a null or real `DataBindingComponent` and check that the bound views resolve.